In the sticker detail list, scroll-based exposure logging sometimes records the wrong rows. When a scroll settles and one of the tracked scroll positions is still unset, a range running from an invalid position gets logged. Only real start-to-end spans should be recorded.

When the scroll listener sees SCROLL_STATE_IDLE, it checks whether the gap between scrollStartPos and scrollEndPos is at most 10 rows. If so, it logs every row from the smaller position to the larger. Afterwards it resets only scrollStartPos to -1 and leaves scrollEndPos holding the last value. Nothing here stops an unset -1 from entering the range. If the list goes idle with no start recorded, or with a stale or never-set end, then a -1 paired with a nearby row passes the distance test. The loop then runs from -1, or it spans a range that never scrolled.

I make the logging require both positions to be non-negative, and I reset scrollEndPos to -1 next to scrollStartPos, so each gesture starts clean. I do this instead of clamping to zero, which would still log rows that never scrolled past. A test should check that an idle event with either position unset logs nothing. It should also check that a normal scroll from 3 to 8 still logs rows 3 through 8.